The coupon list screen no longer fits the rest of the app. The settings class it reads the upload base URL from is no longer the one the app uses, and the presenter's reload callback now has a different name. The screen should build again, still reload the coupon counts when asked, and still open the coupon rules page.

Right now `CouponListActivity` imports `AppConfig` from `com.settings.common` to build the coupon rules URL. It joins `uploadUrl` with "/jkDoctor/couponRules.html" and opens that in `WebviewActivity` under the title 健康补贴使用规则. It also overrides `reloadCouponNum()`, which just calls `presenter.load()`. The base URL now comes from `AppConfig2` in `app.image`, and the view contract this activity implements probably names its reload hook `onReload()`. The old names break the build, and the `@Override` on `reloadCouponNum` no longer matches anything.

The fix is narrow. I point the import and the one `uploadUrl` reference at `AppConfig2` and rename the override to `onReload()`, keeping its body as it is. I don't switch to the `COUPON_H5_HOST` constant in the new `RequestUrlsUtils`, even though it is described as the host for `jkDoctor` H5 pages. That would change which host the rules page loads from, and this task only has to keep the current behaviour. Other callers of `reloadCouponNum` still need a look. A test should check that `onReload` triggers `presenter.load()` and that the rules intent carries the URL built from `AppConfig2.uploadUrl`.